The contact-picker tests drive the UI in ways a real user never could. They force layout on the RecyclerViews with a hand-made measure/layout helper of fixed size. They fire performClick directly on row views and dialog buttons. They trigger the "done" action through the shadow activity's clickMenuItem rather than through what is actually on screen. So a row that is hidden, disabled or covered, or a done action missing from the visible toolbar, can still pass. The tests should interact with the pickers the way a person does, letting the real layout pass settle first, so that they catch real usability breakage.

Right now each test in this class builds the picker activity and calls a private static `layout(RecyclerView)` helper. It measures the list at exactly 480 by 2000 and lays it out at those bounds. Then the tests call `performClick()` on item views found via `findViewHolderForAdapterPosition` or `getChildAt`, call `shadowOf(activity).clickMenuItem(ViewIds.action_done)`, and click the confirm dialog's `ViewIds.ok` with `performClick()`. Both `performClick` and `clickMenuItem` skip everything a real touch goes through. They ignore whether the view is visible, attached, enabled, laid out at a non-zero size, or actually reachable in the window. The forced layout also hides whether the activity's own layout pass ever gives the list a size.

The problem is that these tests can stay green while the screen is broken for a real user. The fix is to stop making layout by hand and stop invoking click handlers directly. Instead I want to let the main looper idle so the activity's normal layout runs, then route each interaction through a helper that acts like a tap. The project has a `HeartTestSupport` class. I plan to use its `tap(View)` for rows and dialog buttons and `tapAction(View decorView, int id)` for the done action. For the action I pass `getWindow().getDecorView()` so it has to find the item in the real view hierarchy. I still need to check that these helpers exist with those signatures and really do the checks I expect, such as visibility and hit-testing.

I considered keeping `layout()` and only swapping the click calls. But the fixed 480×2000 spec is part of the problem: it guarantees rows exist no matter what the real window gives the list. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` lets the activity's own layout run. So I drop the helper entirely along with its `View` measure-spec usage. `View` is still imported because the member-limit test holds `first` and `second` as `View`.

Edge cases come from relying on real layout. The `getChildAt(0)` and `getChildAt(1)` calls only work if the default window size lays out at least two rows. The same goes for the view holder at `picker.sourceList.indexOf(ann.getUid())`. If real layout makes no children, those lookups return null and the test fails with an NPE rather than passing silently, which is the behaviour I want. The "groups" row in the second test is still assumed to be child 0. The flow that opens `GetGroupSendMessageActivity` also needs an idle after setup so its list lays out before I tap.

The rest of the flow stays the same. The main looper is still idled before looking up the "send_message" dialog fragment. The assertions on `isFinishing()`, the sent uid list, the "Team" message text, the toast text for `StringResources.group_member_limit`, and `selectedPositions` are unchanged. No production code needs to change. If a test fails now, it points at a real usability defect.

What the tests should pin down after this: a user tapping a visible contact row and then the on-screen done action gets the confirm dialog. Tapping OK sends to exactly that contact and finishes the picker. The groups row opens the group picker, and a visible group row plus done produces a dialog reading "Team". With a limit of 1, a second tap is refused with the limit toast. Unpicking the first row frees room again, and the second pick then sticks at position 1.